The Robolectric screen dump in our app-launcher test harness does not show two things. When an action fires an external intent such as a share chooser, the output lists only the outer intent, so the text actually being shared is never visible. Screens that contain a WebView print nothing useful about what the page shows. Both should appear in the printed transcript, so that regressions in shared text and in web-rendered content are caught when output is compared.

When AppLauncher handles an intent it cannot turn into an activity, it logs "opens" followed by the intent, its extras and its data string. For a chooser, the payload sits in an inner intent under Intent.EXTRA_INTENT, so the printed extras only show a Bundle summary and never the EXTRA_TEXT. I want to read that inner intent with getParcelableExtra. When it is present, I print its EXTRA_TEXT on a separate "text:" line, with newlines replaced by " / " so each entry stays on one line. This probably assumes that every wrapped intent carries EXTRA_TEXT. A chooser around an image share would return null there and throw when replace is called, so I should check how that case behaves.

The view walker has cases for charts, RangeSlider and SeekBar, but it has no case for WebView. Under Robolectric no page actually loads, so there is nothing to read back from the DOM. The shadow does record the last JavaScript that was evaluated, though, and the app probably pushes its content through evaluateJavascript in onPageFinished. So I drive that step myself. If nothing has been evaluated yet, I call the WebViewClient's onPageFinished with the last loaded URL, then print getLastEvaluatedJavascript. The null guard makes sure the callback runs only once, as long as it evaluates some script, even though the tree is dumped many times. It also assumes a WebViewClient has been set, which I should confirm for each WebView in the app.

The WebView case has to come before the more general widget branches. A test should check that a share action prints the flattened text, and that a WebView screen prints its script once without firing onPageFinished again on later dumps.